The video comment screen shows a comment count that equals only the number of comments loaded so far, not the video's real total. A video with many comments looks like it has 10 or 20 until the user scrolls. The count should show the video's true total, and it should go up by one when the user posts a comment.

Today the range-response handler rewrites commentCount on every page load. When pageIndex is 0 it sets the count to response.getComments().size(), and on later pages it adds that page's size. This overwrites whatever the video's own count was. So the displayed total is really "comments fetched so far", which is wrong whenever the video has more comments than the user has paged through. The fix is to stop touching commentCount when pages load. The value should come from the video itself, though I still need to check where it is first set from the video. When a post succeeds (result code 1), I increment the count by one before the refresh request for page 0 goes out, because the reload no longer changes it.

I'm not recomputing the total from the adapter, since paging means the adapter holds only the pages loaded so far. There is an edge case: if some other path also bumps the count after posting, the new comment would be counted twice. I need to search for other writers of commentCount and check how the count is shown. A test should load pages 0 and 1 and assert the count stays at the video's value. After a successful post, it should assert the count is exactly one higher.